Each time the list view is refilled, a new cursor-backed adapter replaces the old one, and the old cursor is never closed. Repeated list switches leak open database cursors, which wastes resources and can trigger leak warnings. Replaced cursors should be released once the new list is showing.

In two places the activity builds a new SimpleCursorAdapter on a fresh cursor and calls setAdapter on the ListView with id svm. The previously attached adapter is simply dropped, and its cursor stays open. Nothing I can point to here closes it. The simplest fix is to take the current adapter from listView.getAdapter() before swapping. After setAdapter has installed the new one, I close the old adapter's cursor. Closing it afterwards rather than before means the list never points at a closed cursor in between.

On the first call there is no adapter yet, so I guard against null. The cast to SimpleCursorAdapter assumes nothing else ever sets an adapter on svm, and I still need to check the rest of the file for that. Other spots that swap adapters or use startManagingCursor probably need the same treatment. A test should switch lists repeatedly and assert that each earlier cursor isClosed() while the current one stays open.